When a "vn" deep link carries a product type the ordering SDK does not recognise (for example pt=tickets), tapping it should not open an ordering page. The venue screen should just close. Right now nothing pins this behaviour down, so a regression could go unnoticed.

The only change is a test. RoutingActivity turns an alliance://vn/... link into a start of VenueActivity, and VenueActivity then probably maps the pt query parameter to an ordering SDK product type before opening an ordering page. I need to check how VenueActivity handles a value it cannot map. My guess is that it finishes without launching anything, but I should confirm that in the code before relying on it. If it does something else, such as falling back to a default page, then the activity needs a fix, not only a test.

The test sets up the same way as the existing OrderingTest harness: a jobServer with team_home and a venue_next_config holding the organization, initialize and Base64-encoded keys. Because the config is valid, the outcome depends only on the product type. The link is alliance://vn/rvc?pt=tickets. The test builds RoutingActivity, then feeds its next started intent into VenueActivity and idles the main looper so any asynchronous SDK setup finishes. It asserts that the venue activity is finishing and that it started no further activity.